The model classes under com.mirazo.captain.model import their null checks and JSON field annotations from an unnamed package: NullChecksKt, SerializedName, and in some classes JsonKey. That package does not match the real Kotlin runtime or Gson. The models should use the standard Kotlin null-check helper and Gson's SerializedName. That way the classes compile against the real libraries and Gson maps their fields correctly.

DriverCabModel currently imports Marker, NullChecksKt and SerializedName all from the unnamed package. Its constructor checks carId, latitude and longitude with NullChecksKt.checkNotNullParameter and leaves marker unchecked, as the comment says marker may be null. The setters setCarId, setLatitude and setLongitude run the same check with the "<set-?>" name. These helpers and the annotation have standard counterparts, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. I switch to them and keep the same argument names and call sites, so each check still fires on the same parameters. Marker I leave as it is: I don't know its real home, so it still needs a look rather than a guess.

The same work spreads across the package. CancelPolicy and CarTypes use JsonKey and NullChecksKt.checkParameter, and those become SerializedName with the same key strings and Intrinsics.checkNotNullParameter. In CarTypes I keep the one field that has no key annotation unannotated. Rider, Summary, RideStatus and PlacedSearch get the same import and call swap. Other model files probably need the same swap. A test should confirm two things. First, passing null for carId, latitude or longitude to the constructor or setters still throws. Second, a null marker is still accepted.